The shared test helper that waits for a pager's shown page can hand back the wrong page. It takes whichever child lies at the scroll offset in two frames running, even when that child is not the pager's current item. Tests need the settled current page. A second copy of this logic in the interact-tab helper also needs to go.

Today AppRun.page draws the window frame by frame. On each frame it picks the child whose left edge equals the pager's scrollX, and it stops once the same child comes up on two frames in a row. That can settle on a stale child. Pagers can reuse or keep off-screen children, and the banner pager in KuBaFragmentTest wraps around its cycle copies. So a child that sits at the scroll offset for two frames is not necessarily the page for getCurrentItem(). The interact-tab helper, InteractRun.page, already does this better: it also requires the child's LayoutParams position to match getCurrentItem(). It reads that position by reflection on ViewPager.LayoutParams, since the field is not public.

I'm moving that version into AppRun, so the position check replaces the two-frames check. InteractRun, and the two test classes that import its page statically, then switch to AppRun.page. InteractRun loses its Bitmap, Canvas, ViewPager and Field imports. One point to keep in mind is that shown[0] is never reset between frames, so a match from an earlier frame stays in place. A test should swipe or tap to a new page, including through the banner's wrap-around, and check that the returned view's position equals the current item.